The objects list adapter used by the places screen exposes its data only through setter methods. Once the adapter becomes a Kotlin class with a settable `objects` property, callers such as this fragment no longer compile. The fragment must follow the new property-style API while keeping search filtering and periodic-refresh behaviour exactly as it is now.

PlacesFragment pushes data into the adapter in three places. The search `onTextChanged` callback filters by `alternativeName`. Closing search restores the full list. The periodic refresh reapplies the current search text so the list stays filtered. Every one of these calls `adapter.setObjects(...)` and then `notifyDataSetChanged()`. The adapter is moving to a Kotlin class with a mutable `objects` property. A Kotlin `var` does produce a `setObjects` setter for Java callers, but from Kotlin the property syntax is the natural call, so I am replacing each setter call with a property assignment. I am not adding a compatibility method.

Both `objects` and the filtered `list` may be null, since `objects?.filter` returns a nullable list. The property therefore probably has to be a nullable list type, or these assignments will not compile. I still need to check the adapter's declaration for that. The `notifyDataSetChanged()` calls stay in the fragment, so the assignment must not notify on its own, or every update notifies twice. Other fragments that use this adapter probably need the same change. A test should confirm that filtering, closing search and refreshing still show the same items as before.